The account check that decides whether to show a book's price label (and gates many other screens) is named and documented as "logged in". What it really tells apart is readers with a plan from readers without one. This is easy to confuse with the real sign-in check. It should read as a plan check everywhere, without changing behaviour.

In the shortcut adapter, the price label's visibility and text come from `!AccountUtils.isLoggedIn()`, and the comment says the label is for users who are not logged in. Elsewhere, `ArticleContentViewModel` checks `AuthHelper.isLoggedIn()` and `AccountUtils.isLoggedIn()` side by side and treats them as different things. There, a signed-in user may still need a plan lookup. So the `AccountUtils` check probably reports plan status, not sign-in, and the name and comments mislead readers. Switching callers to `AuthHelper` is not an option: signed-in readers without a plan would then lose the price label and the other gates.

I'll rename the `AccountUtils` check to `hasPlan()` and update every caller and comment in one pass. That covers `PlanActivity`, `HomeFragment`, `BookInfoActivity`, `BookViewModel`, `BookCache`, `ReaderViewModel`, `RedeemCodeViewModel`, `PurchaseRepository`, the article screens and the test helpers. Each condition keeps its polarity. Tests should pin that the label shows without a plan and stays hidden with one.